On the order details screen, the course price is derived from the stored value in fen (cents) and can display wrongly. If the price field is an integer, fractional yuan are dropped, so 1990 fen shows as 19元 instead of 19.90元. Users should see the exact amount they are paying.

In OrderDetailsActivity the course price is built by dividing the first ware's getWaresPrice() by 100 and appending "元". If getWaresPrice() returns an integer type, which is likely since the value is in fen, the division truncates and the cents are lost. If it is a floating type, the result would instead print without consistent decimal formatting. Either way the displayed price can disagree with the real charge.

I'd rather not hand-roll a BigDecimal or String.format conversion here. The project already has AmountUtil.changeF2Y, which is probably what other screens use to turn fen into yuan, so I'll pass it String.valueOf(getWaresPrice()) and keep appending "元". I still need to check how changeF2Y treats zero, negative values, and non-integer strings, in case it throws or rejects them. The null check on getWares() stays as it is, but get(0) still assumes the list is not empty. A test should pin down that 1990 renders as 19.90元, and should cover 100 and 0 as well.